In message search, tapping "more" under friends or chat history shows the first few matches a second time: the full list is added after the results already on screen. Also, a search with only a few friend matches hides the chat "more" link, so long chat history cannot be expanded.

When lin_friend_more or lin_chat_more is clicked, the handler sets search_type, shows img_left and calls search() without clearing anything. The filters append to the result lists, so the up-to-three preview items stay in place and the full result set lands after them. The fix is to call cleanWindow() before search() in both branches. That matches how the filters work, rather than changing them to replace the lists, which probably serve other callers. Separately, in the friend-count branch, where product_count is greater than 0 and at most 3, the code hides lin_chat_more. It should hide lin_friend_more, since that branch is about friends. Hiding the chat link there wrongly removes "more" for chats.

A test should cover a user with four or more matching chats and at least one matching friend. It checks that the chat list first shows three items and that lin_chat_more stays visible. After tapping it, the list count should equal the number of matching stored messages, with no duplicates. I should still check that cleanWindow() resets only the lists and nothing the expanded view needs.